The banner tests stop at the point where the network disappears. They never check that the ad comes back once the connection returns. That is the half that broke: MainActivity's onResume looks the banner up by id after it has been removed from the layout.

Separately, the MainActivityTest helper that presses a button on the back dialog runs exactly one main-looper task. Seek-bar threads left running by earlier players can post their own tasks onto the looper, and the helper then runs the wrong one. That makes it flaky.

Both tests need to be reliable and to cover reconnection.

Right now resumeWithoutNetwork clears the active network info, then pauses and resumes the controller. It gives the caller nothing to undo that. So bannerStaysOnlyWhileThereIsANetwork can only assert that the banner is detached. I want the helper to remember the connectivity manager's activeNetworkInfo before it clears it. It then returns a closure that restores that value and does the same pause/resume. The test calls that closure and asserts that the banner is back under ly_main. The closure keeps the helper to a single function, which matters because SongPlayerActivityTest calls it too, and that test gets the same reconnect assertion.

Reconnecting only works if onResume uses the stored mAdView and not findViewById. That is a change in MainActivity itself, and the new assertion pins it down.

For choose, I shouldn't run a fixed number of looper tasks. The click posts its handler and then its dismissal. Between those, update_seekBar threads from earlier players may post to the looper. So I keep the dialog and step the main looper one task at a time while it is still showing. Once it is dismissed, the click has run. One edge case: if a button never dismisses the dialog, the loop never ends. I'll accept that, since the back dialog dismisses on every button.

The stray posts also show the poller thread outliving the player. The catch in the seek-bar loop should break. SongPlayerActivity should release the player in onDestroy, so that leaving the screen any other way than back also releases it. Tests should pin down that the poller thread ends after back, and that destroy leaves the player in END.